When cooking stops on a recipe's last step, its detail screen already treats it as cooked and offers "再做一次" instead of "继续下厨". Only pressing the finish button on the last step should count as finished. The resumed step and history rows must stay correct.

Today CookProgress decides "in progress" versus "completed" from progressCount, the number of steps reached. Standing on the last step already reaches every step, so progressCount equals total and the recipe reads as completed even though the user never pressed finish. Finishing the last step in CookButtonListener only shows the toast and closes the activity. Nothing records completion, and whatever onPause saves probably just rewrites the last step. I want finishing to be a distinct saved state. On the last step, I set currentStep to the step count and save that with 0 seconds left, so the later onPause has nothing new to write over it. Then isInProgress and isCompleted compare the saved step against total, instead of counting steps reached.

A saved step equal to total would make the history row read "做到第 total+1 步". RecipeDetail needs the recipe's step count, and RecipeListView caps the shown step at it. The history test needs one finished recipe to check that cap. The detail test should open a recipe saved on its last step and see "继续下厨". It then presses "完成下厨" and waits until the server holds step 2. After that the detail screen should show "再做一次".